The rewarded-ad listener in the donations screen implements a listener interface and callback whose names are unclear single letters, and it shows its toast through an equally unclear helper. This makes the reward flow hard to read and maintain. It should use the real ads SDK reward listener type and a clearly named toast helper. Behaviour must stay exactly the same.

VideoAdWatchListener currently implements an interface named q, with a callback a taking a parameter of type a, both imported from unclear b.c.b.a.a packages. When the user earns a reward, the listener captures the time in UTC and launches a coroutine on the owner's lifecycle scope. It cancels the notification with id 9, shows the donation_successful_toast through m.Z, and finishes the host activity. Nothing is wrong with this behaviour. The problem is that the names say nothing about what the code does. The clear counterpart is the ads SDK's OnUserEarnedRewardListener, whose callback is onUserEarnedReward and takes a RewardItem. For the toast there is a named helper, showToast in app.util.

I am only changing names. The body, the calendar capture, the cancel(9) call and the finish() call all stay as they are. The same renaming is happening in the billing listener and in the billing client file, so the toast helper is probably renamed everywhere, and any remaining callers of m.Z still need a look. A test should check that a reward cancels notification 9, shows the success toast and finishes the activity.